The Anyline digital widget no longer builds against the current shared UI view-state classes. The info screens for welcome, sending success and sending failure still construct their view states with the old parameter names, so compilation fails. These mappings need to use the current names and keep showing the same title, image and content.

The extension functions Welcome.toViewState, SendingSuccess.toViewState and SendingFailure.toViewState each build a OneInfoViewState. They pass named arguments header and content, and they build a OneHeaderViewState with a title argument taken from welcomeTitle, successTitle or failureTitle. Those names no longer match the shared view-state API. Other call sites in the module, such as ProductRadioButton and SummaryFragment, are also moving to headerState, and ProductRadioButton to header on OneHeaderViewState. So here I rename the named arguments to headerState, contentState and header, which keeps the mapping consistent with them.

The OneInfoContentViewState constructor is called positionally: null, the image, false, and so on. I leave it as is. I still need to confirm that its parameter order did not shift with the rename, because a positional mismatch of same-typed arguments would compile and quietly misplace values. The main check is that the build passes. A small unit test could also confirm that each toViewState places the right title in headerState and the right image in contentState.